The arrival search in Epheotus hard-codes the starting feet height of 372 in two places. This duplicates a layout value that belongs with the rest of the realm's layout. If the layout moves, the spawn probe drifts out of sync. The probe should take its starting height from the shared layout definition.

Right now `arrival` loads the chunk at x 0, z 96. It starts a mutable probe at y 372 and walks upward while y is below 396. It returns the first spot where the block and the one above are clear and the block below has a non-empty collision shape. The start height 372 is written twice, once in the probe's constructor and once as the loop's initial value. Nothing ties it to wherever the arrival platform is actually built. I want both uses to read `EpheotusLayout.ARRIVAL_FEET` instead. That way the search starts from the same number the layout uses. This matches how other spots are being cleaned up, such as `WraithProjection.RANGE` and the `CompanionMenu` button and offset constants.

I'm leaving the upper bound of 396 as a literal for now. Whether it should also come from the layout needs a separate look. The value of `ARRIVAL_FEET` must stay 372, or behaviour changes. A test should confirm that `arrival` still returns the platform's feet position when the platform is intact.